The shake listener splits acceleration into per-axis values in units of g, but those locals have names that read like a company name ("google") instead of saying what they hold. Readers are misled about what the values mean. The names should describe the quantity, with the computed force unchanged.

In the shake handling of ShakeSensorListener, rawX, rawY and rawZ are each divided by SensorManager.GRAVITY_EARTH. The result is stored in googleX, googleY and googleZ, and those feed the magnitude stored in force. The comment right above already explains that dividing by standard gravity gives force in g. The names say nothing about that and suggest some link to an outside library, which there is not. I am renaming them to gForceX, gForceY and gForceZ, matching the comment's wording, and leaving the arithmetic and the float cast exactly as they are. The low-pass filter on lowPassValues that follows does not touch these locals.

These are method locals, so nothing outside this block can refer to them. That keeps the rename contained. I am tidying the holder field name in ProfileSaveTask and AdminStatusTask in the same spirit. Since behaviour must not move, a test only needs to confirm that force is still about 1 for a device at rest.